The deferred task dispatcher still uses older names after the map, analytics and view-model APIs were renamed elsewhere. Drawing a route, centring the map on coordinates, reading from the work database and sending custom app events each go through an outdated name or an unclear helper. There is also an unused read from the job scheduler service. The dispatcher should build and behave exactly as before: the same route and location behaviour on the map, the same custom app event category, and the same push-token work query. Every call should match the current API names so the code stays readable.

`DeferredTask` switches on a task type. Several branches call APIs whose names no longer match the rest of the codebase. The push-token branch binds "push_token_update_work" and gets its database through `dbQuery_WorkSpecDao.db`. It then asserts it is not inside a suspending transaction and runs the query. The map branches call `map.showArea` with the coordinate list, a colour with alpha 50 and the primary colour, and `map.showLocation` with a single coordinate. The app-event branch wraps `appEvent` through `android.support.v4.media.session.a.m`, whose purpose is unclear from its name. It then sends with `EventSource.CUSTOM_APP_EVENTS`. The fallback branch reads `JobInfoSchedulerService.a_3` into a local that nothing uses.

The map view model and its collaborators now use clearer names: tracker `opened`/`closed`, `notifyPropertyChanged`, `centerOn`, `locationSource`, `locationRequest`. I'll follow that here. The map calls become the route-drawing and centre-on methods, and the event type comes from the analytics event-type enum. I could keep thin wrappers under the old names, but that leaves two vocabularies for one thing, so I'm changing the call sites directly. For the event payload, a plain `listOf(appEvent)` states the intent. I still need to confirm the old helper built a one-element list and nothing more. For the database, I'll use the work database value the task already has rather than going through the DAO. I need to check it is the same instance, because `assertNotSuspendingTransaction` and `QueryRunner.query` depend on it. The unused scheduler read simply goes. `jobFinished` is still called with false, so no reschedule is requested.

Tests should pin down four things. The route task passes the same list and both colours to the route method. Task 11 centres on the given coordinates. Event sending uses the custom-app-events type with exactly one event, and still returns early when `AppEventLogger` is shielded. The fallback branch finishes the job without a reschedule.